The credentials repository offers saving and reading stored credentials only as CompletableFuture calls. Coroutine-based callers (such as the save and get-stored continuations) need suspending forms of both that behave exactly like the future versions, so results and null handling stay consistent.

Today CredentialsRepository wraps DAO work in runAsync and returns futures: saveCredentialsAsync, getStoredCredentialsAsync and removeCredentialsAsync. Its documented read rule is that the result is null when nothing is stored or when the stored row has no token. The coroutine code paths (SaveCredentialsContinuation and GetStoredCredentialsContinuation) expect to resume suspending saveCredentials and getStoredCredentials. Those functions do not exist, so the code cannot build or run.

I will add the two suspend functions and have them call the DAO directly rather than awaiting the futures. This keeps them simple and avoids an extra thread hop. Save inserts an AwsCredentialsEntity under CREDENTIALS_ID with the given token and identity. Read takes dao.getFirst(), casts it to AwsCredentialsEntity?, and returns null when either the entity or its token is null. Otherwise it builds a CredentialsResult. Because the DAO now runs on the caller's dispatcher, I still need to check whether those DAO calls block and whether callers run off the main thread.

Tests should pin down a save-then-read round trip, null from an empty store, and null when a row is saved with a null token but a non-null identity.